The video library listing no longer agrees with the shared video item model. It fills and sorts on field names the model does not use, and it checks the folder filter through a settings call that does not line up with the settings helper. So the listing probably does not build. Even where it did, sorting newest-first has nothing to work with, because the date each video was taken is read from the media store and then thrown away. The listing should fill every item with its title, thumbnail, date label and date taken, so that sorting by name and by date behaves correctly.

In getAllVideos, each media store row becomes a VideoItem. Today the code writes the display name to displayName, the thumbnail path to thumbnailPath and the "MMM dd" label to dateText. The static comparators read displayName and a long named date. The model elsewhere uses title, thumbnail, a string date and a long dateTaken. The other scanning and grouping code already uses those names. It sets item.title and item.thumbnail, and its comparators compare title, date and dateTaken. This class is the odd one out.

The fix is to rename the uses here to the model's names rather than reshape the model to fit this class. The rest of the project already agrees on title, thumbnail, date and dateTaken, so changing the model would push this mismatch into every other caller. titleComparator moves to title. The newest-first comparator moves to dateTaken and keeps its compare-rather-than-subtract form, so long values cannot overflow. The formatted label goes into date as a String. The filter check also changes: filterEnabled is set from SettingsHelper.isConnected(). That name is unclear for a folder-filter switch, so I will confirm that it really returns the filter preference before relying on it.

The real behaviour gap is "datetaken". The loop calls query.getLong on it and discards the result, so nothing ever sets the long used by the date comparator, and every item compares equal. I will keep the value in a local and assign it to current.dateTaken next to the other fields. Some edge cases: rows with no datetaken probably read as 0 and sort last, which is acceptable. The "MMM dd" label still comes from file.lastModified(), so a missing file still gives time 0 and a January 1970 label. I will leave that alone. The duplicated DateFormat call also stays as it is.

Anything else that reads VideoItem fields from this list, such as adapters, needs a look under the new names. The player now plays currentItem.path, so path must stay set, and it is. A test should load sample videos and check the result. Each item should have a non-empty title and thumbnail, a dateTaken matching the media store, and a date label. Sorting with the date comparator should order items newest first, and the title comparator should order them ignoring case.